The like action in ChatActionRunner still builds its liked event from the old LikeResult type in the callbacks package, and the import exists only for this. The event should be built through the project's shared message supplier instead, with the same behaviour: it is emitted only when the character is not already liked.

Right now the runner reads isLiked from the CharacterDetailUiState held in the passed-in compose state, not from the view model's mutableUiState flow that it reads just after. When that state is not liked, it builds a LikeResult from sourceSurface and the constant 4. Otherwise it leaves the value null. That single construction is the only reason the callbacks.LikeResult import is here. Since the event is now meant to come from MessageSupplier, I swap the type and constructor in place and keep the same arguments: the surface string and 4.

I leave the condition and the null fallback alone. I update the comment so it no longer names LikeResult, but it still notes that the flag comes from the compose state. I still need to check that MessageSupplier accepts a (String, int) constructor, and that whatever later consumes likeResult takes the new type. A test should cover both cases: a not-liked state yields an event carrying the source surface, and a liked state yields null.